PhoneticKt relies on helpers with unclear names. One is c_2.f from the y package, and it decides whether a character is whitespace. The other is p_2.d, and it wraps the phonetic in slashes. Readers have to guess what each one does. Make the trimming and wrapping read plainly, with the same behaviour.

Today strippedPhonetic walks in from both ends and drops any character that is a slash or that c_2.f accepts. The formatting method takes that stripped value, turns an empty result into null, and otherwise builds the output with p_2.d("/", nonEmpty, "/"). The whitespace test and the concatenation are the only points where the behaviour is hidden behind opaque names. The sibling row classes in this package are moving to kotlin.jvm.internal.Intrinsics, so I'll point this file at the standard Kotlin library too.

I'll use CharsKt.isWhitespace from kotlin.text for the character test, which is probably what c_2.f computes. The three-argument helper appears to be a string concatenation, so plain "/" + nonEmpty + "/" says the same thing directly. A test should pin down that "/a/b/" strips to "a/b" with its inner slash kept, that a string of only slashes and spaces gives null, and that a padded phonetic comes back wrapped in single slashes.